If a profile from the feed can no longer be loaded, for example because the user vanished from the server after the list appeared, opening it can show my own profile instead. A failed lookup must never pass off the signed-in user as someone else.

When the lookup by id fails, the user repository falls back to the initial profiles and then to the current user. That last step does not check whether the current user is the one asked for, so any missing id can resolve to me. The fix belongs there: the fallback should return the current user only when `userId` is my own id. Dropping the fallback entirely would be the wrong fix, because opening my own profile relies on it.

This test file needs a regression test. I create a second user, launch as a fresh owner, scroll the feed until the other user's key is present, and let time pass briefly, probably so the list can settle. Then I delete that user from the stub and tap their entry. The screen should offer "Написати 💬", which means it is not treated as my own profile. The owner's name followed by a comma must not appear anywhere. Using two distinct names makes any leak of my identity visible.